Universal Image Loader is set up lazily, inside ImageLoaderUtil, from whichever view's context happens to load an image first. That ties the loader's lifetime to an arbitrary view. It also leaves other users of ImageLoader, and tests, facing an uninitialised loader. The loader should be initialised once, at application start.

Right now displayWithListener in ImageLoaderUtil checks ImageLoader.isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault(view.getContext()). So the configuration is built from the first view's context, which is probably an Activity. Any code that calls ImageLoader.getInstance() without going through this helper gets a loader that may not be initialised yet. The natural home is XunluApplication.onCreate, next to the WeChat API registration. There it can be built from the application context, once and early.

I'll add the init call in XunluApplication. Then I'll drop the isInited guard, the init call and the ImageLoaderConfiguration import from ImageLoaderUtil, and rewrite its class comment to say the application initialises the loader. I'm not keeping the lazy check as a fallback, because two init paths would hide misconfiguration. The catch is that anything constructing views without the application running will now hit an uninitialised loader. Robolectric tests should go through the real application class, and that is worth confirming. A test should show that images still load under Robolectric with this setup.